The in-store appointment test only weakly checks the service time. It opens the time picker, confirms whatever is selected by default, and then asserts only that the submitted serviceTime is empty exactly when the on-screen time text is empty. A wrong time, or a slot that cannot be booked, would still pass. The test should pick a known bookable slot, the first slot tomorrow, and check that the order carries exactly that date and time.

Right now the test clicks layout_serviceTime and waits until the latest ShadowDialog is showing. It confirms with tv_dialog_confirm without touching the wheels, reads tv_serviceTime, and at the end compares only the emptiness of that text with the emptiness of the order's serviceTime. The default selection probably depends on the current clock, and today's slots may already be past. So the real value is never pinned, and the assertion passes whether the picker fills in a sensible time or nothing. I want a choice that does not depend on the clock. I will wait until the dialog's id_day view exists, which is a stronger signal than isShowing that the picker content is laid out. Then I cast it to WheelView and call setCurrentItem(1) to select tomorrow. The hour wheel is left alone, on the assumption that its first slot is bookable. The test also needs a new import for WheelView.

The final check becomes LocalDate.now().plusDays(1) + " 09:00" compared against the first 16 characters of serviceTime. Taking that prefix tolerates any seconds suffix the activity may append. If the value is shorter than 16 characters, the substring call throws and the test fails, which is the right outcome. The expected 09:00 assumes the first slot is nine o'clock, so I should confirm that in the wheel setup. Reading tv_serviceTime is no longer needed.